The chunk pacing a caller sets with setTime has no effect: queued packets always go out 100 ms apart. Also, writeHexToDevice glues its trailing 0D onto the caller's hex, which probably garbles space-separated input. Slow printers need the configured spacing honoured and clean hex frames.

The queued-send routine writes one chunk and, while dataInfoQueue still has an entry, reschedules itself with handler.postDelayed(runnable, 100L). Its own comment admits that the time field set by setTime is never read by this loop, so the setter is dead for pacing. I will pass time to postDelayed and update both comments to say the delay comes from setTime, 100 ms by default. The conditions are unchanged: reschedule only while peek() is non-null, and return early when the link is down, leaving the queue intact. A test should set a custom time and check that the runnable is posted with that delay. It should also check that with no setTime call the delay is still 100 ms.

In writeHexToDevice, the caller's string is concatenated directly with "0D". If callers pass space-separated bytes such as "AA BB", the result is "AA BB0D". Whether hexStringToBytes parses that as intended probably depends on how it tokenises, and it likely does not. Inserting a space before 0D keeps the terminator as its own token. I still need to check that hexStringToBytes accepts a leading or repeated space when the caller's string is unspaced or ends in whitespace. A test should pin down the exact bytes produced for both spaced and unspaced input.